The ticket validity and location-name helpers no longer fit the current entitlement model and org data access: an entitlement may now lack an end date, and the location lookup takes differently named arguments. The code should build again, and a ticket with a start date but no end date should report that no valid date was found rather than crashing.

`getEntitlementValidity` checks that `validFrom` is set and that the current time is not before it, then calls `time.after(this.validTo)`. If `validTo` can be null, which fits the wider move to the new `ParsedEntitlement` field names, that call probably fails to compile. Even if it compiled, `Date.after(null)` would throw. The existing rule already treats 01.01.1900 as a placeholder for a missing date and returns `NO_VALID_DATE_FOUND`. A real null means the same thing, so I send it down the same branch: null counts as "after" in the outer condition and maps to `NO_VALID_DATE_FOUND` inside. I prefer that to defaulting null to some far-future date, which would wrongly report such tickets as valid.

`locationIdToName` calls `orgDao.getLocationName` with the named arguments `id` and `tariffName`. Those need to become `locationId` and `tariffId` to match the DAO signature. Any other callers of `getLocationName` still need a check. Tests should cover these cases: `validFrom` in the past with `validTo` null gives `NO_VALID_DATE_FOUND`, the 1900 sentinel gives the same, a past real `validTo` gives `NOT_VALID_ANYMORE`, and a null `validFrom` still gives `NOT_VALID_YET`.